When a quiz answer submission fails or returns anything other than a success, the quiz screen stays blank: the progress view remains visible and the quiz is still hidden, so the user is stuck. After any response, the quiz should be visible again so the user can retry.

Right now btn_submit_process shows rl_process and hides rl_quiz before it sends the request to URL_QuizCompetionAnswer. The comment there already says the screen only closes on an "OK" response. Nothing puts the views back when the answer is anything else, so after an error or a non-OK reply the spinner keeps showing over an empty screen. I could restore the views in each failure branch inside WebserviceResponse. It is simpler and harder to get wrong to do it once at the top of the callback, before the status check, because every outcome then starts from a usable screen. On success the activity probably closes anyway, so briefly showing the quiz again does no harm.

I also need to update the comment in btn_submit_process so it no longer says the quiz stays hidden after an error. Other request codes in the same callback will now also hide rl_process and show rl_quiz. That still needs a look, but it is probably the intended state for them too. A test should fake a failed submission and an "OK"-less response, then check that rl_process is GONE and rl_quiz is VISIBLE.